Several persistence classes each define their own small private null-tolerant equality helper, and the name differs from class to class (idEquals, fieldEquals, same, eq). That is duplicated code doing the same thing. These equals methods should all rely on one shared project utility for null-aware comparison. Their behaviour must not change, so that the persistence objects stay easy to maintain and consistent.

In AggVerAssociation_, equals first returns false when the other object is not an AggVerAssociation_. It then compares its six ids (aggVerAssociationId, jobId, resourceId, versionId, masterResourceId, masterVersionId) through a private static idEquals. That helper returns b == null when a is null and a.equals(b) otherwise. ResourceVersion_, ActiveJob_, LabelAssociation_ and PropertyLog_ each have the same helper under a different name. I plan to delete these helpers and call MiscUtil.safeEquals from com.prilaro.aurora.util instead. I use that helper rather than java.util.Objects.equals so it stays consistent with the shared project utility. Before relying on it, I need to confirm that safeEquals treats two nulls as equal, treats a null on one side as unequal, and otherwise delegates to equals. If it does anything more, such as special handling for BigDecimal scale or reference shortcuts, the equality semantics could shift.

Each file needs the MiscUtil import. The rest of each equals stays as it is: the instanceof check and the primitive == comparisons (contentLength, checkedOut, isLatest, isCompleted, major/minor and the rest). A test should cover equal instances, instances that differ in one id, instances with null in both fields (equal), and instances with null on one side only (unequal). It should also confirm that comparing against a different type still returns false.